Several composable bodies still refer to the modifier type through an unclear alias, a0.r_2. Some also reach the empty modifier through a separate ModifierCompanion holder instead of the standard androidx.compose.ui.Modifier type and its companion. This mix makes the code hard to read and makes casts inconsistent between files. The goal is for these bodies to use androidx.compose.ui.Modifier and Modifier.Companion everywhere, with layout and behavior left exactly as they are.

In BottomSheetContent, the fillWidth local is declared as a0.r_2 even though it is immediately passed into a padding call whose result is already typed as Modifier. The heading Text also receives an `a_2.k` call built on ModifierCompanion.Default. The file already imports androidx.compose.ui.Modifier, so I can retype fillWidth as Modifier and pass Modifier.Companion directly. After that the modifier.ModifierCompanion import is unused and goes away. Nothing else about the call changes: the 0.0F and 8 arguments, the mask 1, and the flags 48, 0, 131068 all stay the same. Probably a0.r_2 and the companion holder are just other names for the same modifier type and its empty instance. I will confirm that, because if Default is not the plain empty modifier, the padding behavior would change.

The same cleanup applies to the sibling files. Search components assign Modifier.Companion instead of ModifierCompanion.INSTANCE and cast resultModifier to Modifier in the restart scopes. The screen and track item renderer retype their locals and imports. Other files may still import the old names, so I need to search for remaining uses before deleting anything. The check is a clean compile plus an unchanged render of the bottom sheet: a full-width column with 24 bottom padding and 16 spacing, and a heading padded by 8.